Across the codebase, kotlinx.coroutines.CoroutineScope is imported under the alias ConfigHolder. The name suggests a configuration holder, not a coroutine scope, so readers misread constructor parameters, Koin lookups and docs. Every use should read as CoroutineScope, with no change in behaviour.

In MapViewModelDefinition, one MapViewModel argument is resolved with scope.get(ConfigHolder::class, null, null). ConfigHolder is only a local alias for kotlinx.coroutines.CoroutineScope, so Koin already looks up a CoroutineScope. The alias hides that fact. The same alias sits in the currency formatter, the withdrawal repository, XtremePushHelperImpl, HomeViewModel, WebSocketTopicManager and the di4 definitions, in parameter types, in calls to the CoroutineScope(...) factory function and in KDoc comments. I want to remove the alias everywhere rather than introduce a real ConfigHolder type. A wrapper type would change what Koin binds and resolves. A plain rename leaves the compiled types exactly as they are.

In this file I import CoroutineScope directly and use CoroutineScope::class, so the lookup is the same. WebSocketTopicManager imports both names, so there I drop the duplicate alias line and rename its uses. The di4 files also alias Koin's Scope as KoinScope. Once the coroutine alias is gone, I can go back to plain Scope, but any file that imports both must keep the two names distinct. Comments that say ConfigHolder need rewording too. A compile check is the main test. A Koin module check (verify or checkModules) should confirm that MapViewModel and the other definitions still resolve their CoroutineScope dependencies.